The `ApiService` dependency that the weather repository and its factory receive is named `locationSource`, but the repository uses it only for cache and open-count bookkeeping: clearing the cache, reading the cache size, and getting and updating the open count. It has nothing to do with location, so the name misleads anyone reading or wiring the code. The field, the constructor parameters and the factory's provider should carry a name that says what the dependency really is: a local source. Behaviour must not change.

Right now `WeatherRepositoryImpl` takes an `ApiService` as its second constructor argument and stores it as `locationSource`. `clearCache`, `getCacheSize`, `getOpenCount` and `updateOpenCount` all delegate to it. `RepositoryFactory` keeps a matching `locationSourceProvider` and passes its value into `WeatherRepositoryImpl` in `get()`. Nothing location-related goes through this object, so the name is simply wrong. Calling it `localSource` fits what these calls do, and the Javadoc on `get()` already lists it as a source distinct from the API helper.

The change is a pure rename in both classes: the field, the constructor parameter, the factory's provider field, the parameters of its constructor and of `create`, and the Javadoc on `get()` that lists the argument order. I keep the parameter position the same. The comments in both files say the factory must pass arguments in the repository constructor's order, and reordering anything would break that silently, because Java checks only types, not names. The type stays `ApiService`. A type rename would be a larger, separate concern.

The factory's shape also suggests it is probably generated by Dagger from the `@Inject` constructor. If so, regeneration would rename things anyway, but I update it by hand now so the two files match and the build keeps working. After that I still need to search for other references to `locationSource` or `locationSourceProvider`, such as modules, tests or other callers of `RepositoryFactory.create`. Positional callers are unaffected. No new test is needed. The existing repository tests should confirm that the cache and open-count methods still reach the injected service unchanged.